When editing a team, the approval setting and allowed join types are sent with fixed defaults instead of the team's current settings. Saving without opening the approval dialog therefore silently overwrites them. Saving should keep the team's existing values unless the user changes them.

Right now `isneedallow` is a field initialized to 1 and `jointype` to "1,2,3,4". According to its comment, `isneedallow` only changes when an option is picked in the dialog. The subtitle of `ob_is_need_allow` is drawn from `teamListBean.isIsNeedAllow()`, so the screen can show one value while SetTeamEdit would send another. A team that doesn't require approval, or that has a narrower join type, gets reset whenever the user edits only the name or image. I'll seed both fields from the bean in the same place the subtitle is set.

If `getJoinType()` comes back empty, I keep the "1,2,3,4" default rather than send an empty string. The field comment needs updating to match. A test should open the editor for a team with approval off and a non-default join type, save without touching the dialog, and check that SetTeamEdit receives 0 and that join type.